The filter image screen no longer fits the rest of the app after the task classes were split into separate callback and runner packages, so its imports point at a package that is going away. Several names in the screen also mislead readers. The field holding the full-size image is just called `bitmap`, and some listener names say little or the wrong thing about what the listener does. Please bring the screen in line with the reorganized packages and give these pieces names that match their roles, without changing how the screen behaves.

Right now FilterImageActivity imports TaskCallback, TaskHandle and TaskRunner from `task.async`. Other activities, such as the publish and place screens, are moving to `task.callback.TaskCallback` plus `task.runner.TaskHandle` and `task.runner.TaskRunner`. This screen has to follow so it keeps compiling once the old package is gone. The classes stay the same and only their packages change, so updating the imports should be enough. I still need to confirm that nothing in the file calls a method that changed along with the move.

The field `bitmap` sits next to `thumbBitmap`, and the bare name hides which image it is. I'm renaming it `previewBitmap` so it reads as the full-size preview next to the thumbnail. It must be renamed everywhere it is used. The visible use is onDestroy, which checks for null and for `isRecycled()`, then recycles the bitmap and sets it to null. The rename is mechanical and keeps that logic as it is. I'm not changing which bitmaps get recycled here.

The listener classes get names that describe what they do. `FilterListListener` becomes `FilterAdapter`, and the gallery gets it through `setListAdapter` instead of `setListener`. I need to check that HorizontalListView offers that method and that it takes the same object type. `ConfirmClickListener` on the yes button becomes `ClearImageClickListener`, `GoBackClickListener` on the goback text becomes `ToggleVisibilityListener`, and `FilterActionClickListener` in showFilterControls becomes `FilterClickListener`. That last listener is still one shared instance set on the rotate, flip and no buttons. The constructor arguments, including the `(byte)0` marker, stay as they are. The listener classes themselves have to be renamed too, and I should search the project for any other code that refers to the old names.

I could keep the old names and only fix the imports, but then the misleading names stay in place during the same round of changes that is already touching these lines. Doing both together keeps the screen consistent with the rest of the reorganization. For verification, the main check is that the project compiles. Beyond that, a test should confirm that onDestroy recycles the preview bitmap and sets it to null. It should also confirm that the yes, goback, rotate, flip and no buttons and the filter gallery still have listeners attached after onCreate and showFilterControls.